The DM6000 settings code is cluttered with temporary variables that are returned or reassigned at once, a redundant "? true : false", a misspelled local name, and byte casts at setter call sites. Tidy it so it reads clearly and behaves exactly as it does today.

Several spots in SETUPDM6000Class and its tabs store a value in a local only to return or reassign it on the next line. Examples are getSignalDispEnable, the checksum computed from a fresh SetupBufferDM6000, and the gallon and litre conversions. I fold each of these into a direct return or assignment. The result is identical, because the temporaries carry no extra logic. In TabSystemSettingDM6000, the comparison with 1 already yields a boolean, so the ternary goes, and I fix the name thirProdSetting while I'm in there.

The config and system tabs cast checkbox states, combo indices and the conveyor time text field value to byte before calling setters such as setPulseFeedMode, setThirdProductRunType and setConveyorTime. Dropping those casts only compiles if those setters take an int, so their signatures need a look. Any narrowing must then happen inside the setter. Otherwise a large conveyor time, which used to wrap through the cast, behaves differently. Tests should pin the gallon/litre round trip under UNITSAE, the computed checksum, and the stored flag values for 0 and 1.